Avatar loading currently goes through a separate AvatarRequest class. Other parts of the app already load images with ImageLoadTask, so there are two overlapping image-loading types. The avatar call sites, including UserPageAdapter's, should use the shared loader. Existing cache keys and placeholders must not change.

UserPageAdapter builds an AvatarRequest from the user's avatar URL and a cache key made of that URL plus "p". It then calls load with the viewHolder's avatar view, the R.drawable.z_ placeholder and 200. One file already imports ImageLoadTask alongside AvatarRequest, so the app carries two loaders for the same job. The need is consolidation. I am switching the type and import to ImageLoadTask and keeping the arguments exactly as they are. That matters most for the "p"-suffixed key, which the comment says keeps this adapter's cache entries apart from other keys built for the same URL.

The change has to reach every avatar call site at once. That includes UserAdapter, both comment adapters, LoginAvatarWatcher, LoginActivity, MineActivity and the appointment screen. Callers use several shapes: a two-argument constructor, a three-argument one with a numeric value, and the methods load, display and loadInto. I still need to check that ImageLoadTask accepts each of these shapes. A test should confirm this adapter still requests the URL+"p" key, uses the z_ placeholder, and passes 200.